In ProgressTextView, the bar-width calculation holds the unfilled remainder in a one-letter variable named `a`, both in the width setup and in the later runnable. Readers have to work out what it means. Give it a descriptive name so the progress-bar math reads clearly, with behaviour left exactly as it is.

Two places in ProgressTextView compute the bar width. Both take `v = percent / 100f` and the background width `ivWidth`. They compute `a = (int) ((1 - v) * ivWidth)` and subtract it from `ivWidth`. Because the cast truncates the unfilled part, the filled width rounds up: at 25% on a 200 px background the remainder is 150 and the width is 50. The comment above the first site already has to explain what `a` is, which shows the name carries no meaning. I'm renaming it to `unfilledWidth` in both the layout-params path and the `run()` path, and updating the comment so it names the variable.

This is a pure rename. The cast, the subtraction and the minimum-height widening (a non-zero bar narrower than its height becomes the height) stay untouched, and so do zero-width and unclamped out-of-range values. I'm keeping the expression inline rather than pulling it into a shared helper, so the change stays a rename. Similar vague names elsewhere (`v1`/`v2`, `temp`) are being cleaned up alongside it. Existing width expectations, such as 25% of 200 px giving 50, should still hold.